When a placement subject carries only requirements that a finder does not judge, such as a datastore affinity requirement given to the compute resource pool finder, every hub is kept but ranking gets no properties. As a result, hubs lose their host-based rank. Such hubs should still be ranked by their properties, just as hubs are when some requirement is judged.

In AbstractFinder, hub properties are fetched lazily, the first time a requirement with a handler needs them. If no requirement of the subject has a handler, properties stays null. setHubRanks is then called with null, and a resource pool finder cannot fill in figures like getNumTotalHosts for the surviving hubs. A datastore affinity requirement is the kind the compute finder does not judge, so it hits this path. I could make setHubRanks tolerate null, but then it would still lack the data it ranks by. The simpler fix is to fetch once after the filtering loop, when properties is still null and candidateHubs is not empty, using getPropertiesToFetch. Skipping the fetch when no hubs remain keeps the catalog from being asked about an empty set. The lazy behaviour for handled requirements stays the same, and the comment there should now describe the fallback.

In ResourcePoolFindersTest I'll propose the compute subject with only a DatastoreAffinityRequirementData of STRONG_AFFINITY. The test should check that both big and old are kept and that old's hub rank for "fabric-compute" reports 2 total hosts, matching the case with the optional CPU requirement.